The permission list screen in the "mine tool" area no longer builds against the shared code it relies on. The common base fragment now takes a view-binding type argument. The manager activity exposes its title bar as a property rather than through a getter. The permission check helper is now a plain function that takes the fragment as an argument instead of being called on it. The screen should compile again and behave exactly as before: the same permissions are reported for each row, and the same title is shown when it is hosted by the manager activity.

Today the fragment extends `CommonBaseFragment()` with no type argument and sets its title through `getTitleBar()` on the host cast to `MineToolManagerActivity`. Each row's status comes from `this.hasPermissions(...)`, called as if it were a member or extension of the fragment. All three call shapes have probably gone out of date with the shared base and helper code. Sibling fragments in the same area are being fixed for the same reason: the video play and unbind device fragments switch to the `titleBar` property, and the video play fragment also picks up renamed binding fields and a non-null `onClick` parameter.

The fix is mechanical. The type argument I give the base class is the general `ViewBinding`. Nothing in this fragment's visible code uses a specific binding class, so naming one would mean guessing at a layout. Whether the base class needs anything more concrete at runtime still needs a look. For the title I keep the safe-call chain `(activity as? MineToolManagerActivity)?.titleBar?.updateCenterText(...)`, so a different host still skips the update quietly, as it does now. For the checks I call `hasPermissions(this, ...)` with the same permission arguments in every branch. That includes the storage branch, which passes `WRITE_EXTERNAL_STORAGE` twice. The fragment is still the context source, so a detached fragment should behave as it does today, though that depends on the helper. The notification branch and the Bluetooth branch's `Build.VERSION_CODES.S` guard stay as they are, so releases below S still report false.

A test should check that each position from 0 to 5 asks for the same permissions as before. It should cover the Bluetooth branch below and at or above S, and confirm that the title text is set only under `MineToolManagerActivity`. The `MethodTrace` enter and exit calls stay unchanged.